The exam-taking screens still pass question parts and user answers around using the old per-question entity classes in the doquesiton package. The newer exam data package has its own part and answer types, so the two layers cannot share data without copying between near-identical classes. I want the question utilities and their callers (the exam activity, the question fragment and the subjective-answer panel) to use the newer data package's part and answer types, so a single type flows end to end. Part grouping, score totals and "answered" checks must behave exactly as they do now.

QuestionUtils builds the part summary for the answer card. buildSortedQuesParts gathers the QuestionArray values from questionNumberMap into a list and hands an ordered list on to buildQuesParts. buildQuesParts walks the list and opens a new part each time the part index changes. It seeds that part's score from the first question's score, parsed with Float.parseFloat from questionBeanMapById. Each later question in the same part adds its score and increments the count on the entry already in the list, so scores "2", "2", "1.5" give 5.5 and a count of 3. isAnswered takes a user answer and branches on isZhuGuanQues. The comment there says userScore is never blank, so for subjective questions the check comes down to a non-blank answer.

The problem is the types, not the logic. These methods return QuesPart[] and accept UserAnswer from the old entity package. The activity, the fragment and ZhuGuanQuesExamPanel also hold and exchange those types, including through the callback methods getQuesParts, getUserAnswer, getUserAnswers and onAnswerChanged. The newer data package already models the same concepts as ExamPartBean and UserAnswer2. Moving to those lets the exam flow share one representation.

I could keep the old classes here and convert at the boundary, but that puts a mapping step on every answer change. It also risks dropping fields such as the subjective flag or userScore along the way. The callback interface is shared by the activity and the fragment, so a half-migration would not compile cleanly anyway. A straight type swap across all the collaborators is simpler, and the method bodies stay as they are.

This only works if the new types expose the same surface. ExamPartBean needs setName, setScore taking a float, and setQuestionCount. UserAnswer2 needs isZhuGuanQues and getQuestionId. It needs both the four-argument constructor (id, right answer, user answer, noOptions) and the no-argument one, plus setUserScore, setZhuGuanQues and setRightAnswer. isEmptyAnswer in QuestionUtils probably takes the answer type too and has to move with it. Beyond the files I know about, anything else that imports the old QuesPart or UserAnswer still needs a look, especially solution panels like the one behind chanageAnswerForSolution and any code that serializes answers for offline submission.

Edge cases stay as they are: this is a type migration, not a bug fix. An unsorted list passed to buildQuesParts still produces repeated parts. A question id missing from questionBeanMapById, or a non-numeric score, still throws. The guarantee that userScore is never blank rests on how UserAnswer2 builds and stores it. I need to confirm it matches the old class, or isAnswered will quietly change meaning for subjective questions.

Tests should pin down behaviour that must not move. A sorted list across two parts should give two ExamPartBean entries with the right names, totals and counts, including the 5.5/3 example. isAnswered should be true and false for a subjective UserAnswer2 with a non-blank and a blank answer, and it should still work for an objective answer. A round trip through onAnswerChanged with an empty answer should remove the id from both userAnswers and answeredIds.